Swapping a pairing from its own row on the schedule doesn't carry through to the request review. You open the pairing's menu, choose swap, pick an open-time pairing, and review it. The review should be a SWAP that drops the scheduled pairing (HKG-NRT-HKG in the test data). Instead, the pairing to drop appears to be lost on the way, so the request can't say what it gives up. This matters because a swap with nothing to drop is not the swap the crew member asked for. The row's swap path needs to work end to end, and an instrumented test should guard it.

In the search fragment, the `pairingsToDrop` observer calls `pairingsToDrop?.addAll(pairings)` and then fills the "selected from schedule" adapter with `pairings`. Because the call is null-safe, a null `pairingsToDrop` field makes the add a silent no-op. The adapter still shows the schedule pairing, so the screen looks right. The field that presumably feeds the review extras stays null or empty. My guess is that the swap-button path sets the field up some other way, and that is why it works. The row's swap action probably arrives with the field still unset. That part of the fragment still needs a look to confirm.

The fix is to assign the observed list outright: `pairingsToDrop = pairings`. I could initialise the field to an empty list so that `addAll` always has a target. But appending is wrong in any case: if the LiveData emits again, the same pairing would be added twice. Replacing the field makes it mirror the latest emission, which is exactly what the adapter shows.

For coverage, I'm adding a test to OpenTimeTest. It logs in, opens the schedule day one day from today, taps `moreIcon` and then `swapPairing`, and waits for OpenTimeActivity to list HKG-SIN-BKK-HKG. Then it reviews that pairing through the existing `reviewSelected`. The test reads the current activity's intent extras and pins two things. The first is that `EXTRA_OPEN_TIME_REQUEST_DETAILS_SWAP_STRATEGY` equals "SWAP". The second is that `EXTRA_OPEN_TIME_SWAP_PATTERN_LABEL_TO_DROP`, read back as a parcelable list of `Pairing`, maps to exactly the pattern labels ["HKG-NRT-HKG"]. Checking for exactly one label also catches a duplicate append.

The test needs the day-picking helper without the swap button's open-time option. So I'm making `onScheduleDay`'s `option` nullable: with null, it stops after tapping the day cell and skips `R.id.circle`, the option tap and the HomeActivity check. Existing callers still pass a string, so their behaviour stays the same. The new test also needs a `Pairing` import for the typed extra read.